The presenter and the episodes pager adapter are moving to explicit setter methods for the context and the episode list, so they can control what happens when these values change. The fragment still assigns them as properties and must set them through those methods instead, with behaviour otherwise unchanged.

Right now NextEpFragment assigns presenter.context directly with context!! during view setup. When a new list arrives, it assigns pagerAdapter?.episodeList = listFragment right after removeFragments() and before reattaching the adapter to viewPagerEps. Since the presenter and adapter now take these values through setContext and setEpisodeList, I replace those two assignments with calls to the setters. I keep the arguments the same: the non-null asserted context, and listFragment called through the safe call on pagerAdapter. The order also stays the same. The new list must be set after the old fragments are removed and before the adapter is reassigned, because reassigning is what makes the pager rebuild its pages.

Setup also assigns pagerAdapter?.episodesList = arrayListOf(). Note the slightly different name. It is unclear whether that is the same member, so I'll check whether it still works as a property or also needs the setter. Saved state and getTextNumberCurrentOutOfAll stay as they are. A test should confirm two things. First, after the list arrives, the pager shows pages built from the new list. Second, the presenter gets a context before it is first used.